The timed archery stage is hard to follow because its names and header comment do not match. The scene's character sprite is called `archer`, though it is a general `CharacterSprite` that other classes reach through `GameScene3.instance`. Its preload list is called `imageIds` next to `soundIds`. The resource-loader locals in nearby classes are named `loader`, `res` and `l`. The header also says state 2 "ends the run," which misdescribes the state machine and misleads anyone editing the round logic. I want consistent, descriptive names and an accurate header, with no change in behaviour.

The scene keeps a public `CharacterSprite` field named `archer`. `start`, `resetRound`, the level-change methods, camera tracking, the round update and `paint` all use it. `SceneryLayer.spawnAroundTarget` and `spawnBelowView` use it through `GameScene3.instance`, and so does `ArcheryGame` when it calls `startMove(power)` on entering phase 2. The sprite is a generic character type, not an archery-specific class, so `player` describes it better. That is also probably the word the rest of the project uses for the controlled character. Because the field is public and read from other classes, the rename has to happen in all three files at once, or the build breaks.

The preload list `imageIds` is passed to `Engine.resources.addToQueue` in `loadAssets` and to `removeEntries` in `release`. I am renaming it `assetIds` so its name reflects its role in the scene's load and release calls, not a guess about what kind of resource each id is. I have not checked whether every entry is loaded as an image, and the rename does not depend on that. I am leaving `soundIds` alone. It is public, and other code may rely on that name.

The header comment is the part that is actually wrong. It says state 2 "ends the run" when `archeryGame.phase` reaches 1. As I read the update and paint paths, state 2 instead stops the round and stops the marker track from being drawn. `paint` only draws it under `state == 1`. The stage then stays in state 2 until `increaseLevel` or `decreaseLevel` puts it back to 1. `increaseLevel` visibly sets `state = 1`, and the other level method does the same after `archeryGame.setSlots(level)`. The run itself ends elsewhere, when the timer stops and `notifyListeners(0)` fires. I will reword the comment to describe that cycle. I will double-check the update branch for state 2 before finalising the wording, so the comment claims only what the code does.

For the loader locals, `SceneryLayer`, `MarkerTrack` and `ArcheryGame.init` each copy `Engine.resources` into a differently named local: `loader`, `res`, `l`. The single letter `l` is especially easy to misread next to `1` in `getImage` calls full of long numeric ids. I will name all three `resources`. I considered calling `Engine.resources` directly and dropping the locals. Keeping a local is a smaller change, and it keeps each call short in constructors that fetch several images in a row. No shadowing occurs in these scopes, because none of the classes declares its own `resources` member in the lines involved.

There are a few edge cases. Any other class that reads `GameScene3.instance.archer` has to be found and updated. A project-wide search for `.archer` and `imageIds` should settle that, and the compiler will catch any I miss. The public `soundIds` and `soundTypes` keep their names. The ids in every array stay the same, and so does their order, since the loader queue may depend on order.

Since behaviour must not change, there is little new to test. The project should compile with no references to the old names left. A play-through should confirm that the camera still follows the character, that scenery spawns around and below it, and that the character still launches when the charge completes in `ArcheryGame`. It should also confirm that the marker track disappears in state 2 and returns after a level change. Assets should load on entry and be released on exit as before.